The click listeners for the sale, action, photo-selection and save/share screens each read a static index or default constant from the fragment class into a local variable that is never used afterwards. These dead reads clutter the handlers and suggest a dependency that does not exist. The handlers should carry only what their behaviour needs, and every click should behave exactly as it does now.

In FragmentClickListener's switch on classId, each case casts target to its fragment type and then assigns a constant to an int local before the null check: MultipleChoiceSaleFragment.INITIAL_INDEX in case 0, ActionFragment.INITIAL_INDEX in case 2, PhotoSelectionFragment.INITIAL_INDEX in case 3, and SaveShareFragmentNew.INITIAL_INDEX in the default branch. None of these locals (index, i, initialIndex) is read again in its branch. Each branch goes straight on to checkNotNullParameter and then to its real work, such as logging backwardButtonClicked, logging cameraButtonClicked, or calling onBackPressed. So the fix is to delete those assignments. Nothing else in the branches needs to change. Reading a static int has no side effect I need to keep, except possibly triggering class initialization. That happens anyway once the cast and the calls on the fragment run.

The same pattern sits in ActionButtonHandler, NavigationClickHandler, FragmentClickHandler and BillingClickHandler, where DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_STATE and INITIAL_INDEX are read into unused locals. I'll clean those up at the same time so the handlers stay consistent. After that I should check whether any of these constants still have other callers. If none do, they can probably be removed too, but I'll look before touching the fragments. There is no behaviour to test beyond regression: each click should still log the same event and do the same navigation or purchase step as before.